Comments in the document screens, including RejSurveyRoofTopDocument, refer to the image viewer as ShowImage. The code actually starts ShowDocument. Anyone following the comments to understand how the table, key and field names are read looks for the wrong class. The comments should name the activity that really opens.

In RejSurveyRoofTopDocument, displayImage builds an Intent for ShowDocument.class and fills a bundle with the table tbl_survey_roof_rej, the column enqdocno and the field key. Two comments describe that handoff, the Javadoc on setIcon and the comment above the save-before-open block, and both call the receiver ShowImage. The same stale name is in the comments of DocumentRoofTop, DocumentShadowObjectPhoto, BeneficiaryDocument, InstallationDocumentRoofTop, DocumentFoundationPhoto and one more screen whose comment sits by its saveData.

The code is right and the comments are not. So I change only the comments and leave the Intent target alone. I go through every screen that passes key_table, key_where and key_field, so that no comment still points at the old name. Whether a ShowImage class still exists anywhere in the project needs a separate look. Nothing here changes how the code behaves, so there is nothing for a test to pin down. A search for "ShowImage" inside comments afterward is the way to check that nothing was missed.